Across the patient app, `ResponseParser` and `BaseViewHolder2` are imported from many different package paths that no longer agree with one another. The screens do not build against one consistent source. Every file should use the one canonical location for each class, so the app compiles and stays coherent.

This fragment imports `ResponseParser` from `com.bradalia.common.parser` and `BaseViewHolder2` from `net.holder.base`. Other fragments and helpers use yet other paths for the same two classes, such as `com.example.common.net`, `app.common.model`, `lib.recycler.holder` and `viewholder.recycler.base`. The classes have probably settled in `app.cache.model.ResponseParser` and `app.recycler.holder.BaseViewHolder2`, next to the existing `app.recycler.adapter.RecyclerAdapter`, so the scattered imports either fail to resolve or point at stale copies.

I'll repoint the imports rather than add typealiases or shim classes at each old path. Shims would keep the confusion alive, while one canonical import per class makes every caller consistent. `rxhttp.toParser` usage is left alone, and its behaviour should not change. The other affected files need the same rewrite, including the helper and fragment parser files and util extensions like `toastShort` and `logD`, and the unshown ones still need a look. The real test is that the whole module compiles and the list screens still bind and parse responses as before.